The analytics event types are being redefined, so call sites that pass an event by its bare type name no longer give a value. Garage navigation taps for general help, bike registration and profile must keep logging the same shared event so tracking does not stop.

Today handleIntent in GarageNavigationHandler passes GarageCardTapGeneralHelp, GarageCardTapPriroTiaEvent and GarageTapProfileEvent straight to analyticsManager.logEvent, treating each type name as its own value, like a Kotlin object. The event definitions are probably changing so that the name refers only to a type and the single shared value is reached through a static INSTANCE member. Until the call sites point at that member, they stop compiling. I could build a new event on each tap instead, but that adds an allocation per tap and could break any identity or equality check the logger relies on. Reusing the one shared instance keeps the behaviour as it is.

Within each branch the order stays the same: log first, then the deep link or dispatch, then GarageResult.Ignore. The branches between 3 and else still need a check for other event references. The same fix has to reach GarageIntentHandler and every fragment that calls logScreenView or trackScreen. A test should confirm that each kind sends exactly the shared instance to logEvent before navigating.